The polling helper that waits for background work lives inside the configuration manager test, and other test classes such as the locations database test reach into that class to call it. New Robolectric tests for activities and work posted to the main looper also need it, and it never drains the looper. Tests need one shared waiting helper that any test can use.

Right now ConfigurationManagerTest holds a static await(BooleanSupplier). It checks the condition up to 200 times, sleeps 25 ms between checks, then asserts the condition. It declares InterruptedException, and it only sleeps. It never idles the Robolectric main looper, so anything the app posts to the main thread never runs while the test waits. LocationsDBManagerTest calls ConfigurationManagerTest.await, which ties one test class to another for no good reason. The welcome-screen tests I'm adding have to wait for fragment transactions that land on the main looper.

I'll move the helper into its own pl.fenvitix.Wait class with a static until. Inside the loop it idles the main looper's shadow before each sleep. It also idles once more before the final assertTrue, so late main-thread work is counted. It wraps InterruptedException in an AssertionError, so callers don't need a throws clause. I'm raising the limit to 600 polls of 20 ms, because UI flows can take longer than the old window. Then I delete await from ConfigurationManagerTest and point that test and the LocationsDBManagerTest call sites at Wait.until. The existing assertions should pass unchanged with the new helper.